Replies and requests that arrive from a Bluetooth device are not reconciled with the outgoing queue. A message we sent keeps waiting in the queue even after the device has answered it. Incoming packets should first clear the pending send they answer, meaning the same device, command and serial. They should then go to the registered listeners. The message manager should also stop relying on okhttp's internal helpers just to log hex.

BleMessageManager2 keeps a queue of outgoing BleMessage packets, and checkMessageQueueWithData can drop a matching entry. There is no single place where a received frame is both matched against that queue and handed to dispatchDeviceMessage. I want one entry point that takes the raw frame and its data and does both. The serial is rebuilt with MeshParserUtils.bytesToInt from bytes 7 and 6. Bytes 4 and 1 are masked with 0xFF. The payload runs from index 6 to two bytes before the end. The dispatcher reads the command from byte 3 and the flag count from byte 4, so I still need to check that byte 4 is what the queue compares against. The masking matters because Kotlin bytes are signed, and any value above 0x7F would otherwise fail to compare. For the same reason the dispatcher should compare masked ints. sendMultiAck then receives an Int source address, and its signature needs a look. The dispatcher also has to reach messageReceiverList, so that list cannot stay private in BleConnectManager.

Frames shorter than 8 bytes skip the queue check but are still dispatched. The dispatcher does its own payload-length check. The printMessageQueue log uses okhttp3.internal.Util.toHexString, which is an internal API. Integer.toHexString gives the same output without it. While I'm here, LiveEventBus.get gets an explicit String type.

Tests should cover three cases. A reply whose device, serial and bytes above 0x7F match a queued message should remove that message. A non-matching reply should leave the queue untouched. A short frame should still reach the listeners.